SdkInfo carries several local variables that are assigned constant arithmetic results, such as `2 % 2`, and are never read. They clutter `create`, `getInfo` and `decrypt`, cause unused-variable warnings, and make it harder to see what these methods actually do. The methods should read cleanly, with exactly the same output and side effects as today.

Each of `create`, `getInfo` and `decrypt` declares locals like `i`, `j` or `k` and assigns them `2 % 2` or `5 / 5`. None of them is read anywhere. Both expressions are compile-time constants with a nonzero divisor, so evaluating them cannot throw and has no side effects. Deleting the declarations therefore cannot change what the methods return, what `decrypt` writes into `out[0]`, or how `callFlow` and `decodeFlow` get updated. The counter arithmetic around them stays as it is, since it does write static fields. I also leave the `if (flow % 2 ...)` checks in place even where their branches end up empty. Reshaping that control flow is a separate cleanup, and keeping the edit to pure dead-store removal makes it easy to verify. The same pattern probably appears in other classes, so those should get the same treatment.

A test should pin down that `SdkInfo.create(context).getInfo()` produces the same string as before, including the appended `KotlinVersion.CURRENT`. It should also check that repeated calls still advance the static counters the same way. That confirms only unused locals went away.